The basket fragment no longer matches the code it depends on. The router it uses now lives in the app's basket package and has new method names. The checkout results helper has moved. The view model exposes its state, loading state and events differently. The screen-view contract now reacts to a tab being reselected rather than a generic refresh. Navigation events now use a shared action type. The fragment needs to build and behave as before: the same screens open for the same events, and reselecting the basket tab reloads the page.

Today the fragment imports BasketRouter from a navigation package and CheckoutActivityResults from a top-level checkout package. In onCreate it registers for pre-checkout results through PreCheckoutResults.listenForCheckoutResult(this, viewModel::onSelectPromoResult), and it tracks page views with a named-argument call that passes "Basket" as pageAndSectionName and feedId and "basket" as query. Its Compose content reads viewModel.uiState and viewModel.loadingState. It overrides onRefresh from BasketScreenView to call requestPageData. In onViewCreated it registers the checkout and consent launchers and collects viewModel.events into onAction, which switches on BasketAction.

The collaborators have moved on, so none of this lines up. The new BasketRouter in app.basket offers openProduct(productId, origin), openStartPage (documented as the login), openUrl, openWishlist (documented as the Select membership information page) and openValdeNor (documented as a personal deals feed). Some of these names are unclear next to their docs. I go by the documented meaning, so OpenLogin goes to openStartPage, OpenSelectInfo to openWishlist and OpenPersonalDeals to openValdeNor. OpenUrl keeps its openUrl(context, url) shape. OpenProductDetails now calls openProduct with action.promoCode in the slot the router documents as origin. I still need to check that the value the action carries fits what the router expects there.

On the other call sites, I follow what the new APIs offer. The result listener is now a function in app.basket.select that takes only a callback. I wire it to viewModel::onConsentChanged. Because the listener is for a checkout result from the promo dialog, I should confirm in the view model that this handler is the right target. The checkout launcher now uses createCheckoutContract() and routes into onPaymentResult. The consent launcher stays as it is. The view model's state and events are reached through getUiState(), getLoadingState() and getEvents(), which probably means they are now exposed as functions. onAction takes NavigationAction, and its branches keep one-to-one with the old ones.

The tracker call shrinks to trackFragment(this, "Basket"). I cannot assume the tracker now derives feedId "Basket" and query "basket" on its own. I still need to look at its signature and defaults so that basket page-view analytics keep reporting the same values.

Several things stay put. The result listener is still registered in onCreate, so it is registered once per fragment instance. The launchers are still registered per view, while the fragment is only CREATED. Events are still collected under repeatOnLifecycle(STARTED), so navigation only runs on a started view. onTabReselected keeps calling requestPageData, so reselecting the tab reloads data the way refresh did. I need to check that whatever used to call onRefresh on BasketScreenView now drives onTabReselected. If not, the reload would quietly stop. The when over NavigationAction should stay exhaustive. If the shared type has more variants than the old BasketAction, the compiler will say so, and I would handle them rather than add an else.

A test should drive each NavigationAction through the fragment against a fake BasketRouter and confirm the right method is called. That means login to openStartPage, Select info to openWishlist, personal deals to openValdeNor with the feed type, and product details to openProduct with the id and the second argument. It should check that OpenCheckout and OpenConsentPage launch their launchers. It should also check that onTabReselected triggers requestPageData, and that a checkout result delivered after recreating the view reaches the view model exactly once.